ChatStatHolder and several home-section holders pull ItemAdapter, AdapterBuilder and AdapterUtils from scattered short packages. Their creator lambdas also type the pool parameter as an unclear RecyclerView.r_2. These holders should use the shared list-adapter package and the real RecyclerView pool type, so they resolve and build consistently.

ChatStatHolder imports ItemAdapter from bg, AdapterBuilder from n1 and AdapterUtils from sa. Its CREATOR lambda declares its unused third parameter as RecyclerView.r_2. The sibling holders do the same kind of thing with other short package names (adapter, builders, utils, listadapter, listing), and all of them type the parameter as RecyclerView.r_2. The same three helpers are therefore reached through several different paths. r_2 is not a meaningful RecyclerView member name, and that parameter is RecycledViewPool.

I'll point all three imports at com.evnetra.app.ui.list.adapter, which already holds AutoBindViewHolder and IntervalItemDecoration. I'll also type the parameter as RecyclerView.RecycledViewPool. I'm not adding aliases or keeping the old paths, because that would preserve the duplication.

The sibling holders need the same edits. In two of them BaseHolder moves from pg to base, while pg.SectionFlingListener and pg.LinkSpan stay where they are. The parameter is ignored, so runtime behaviour doesn't change. The real check is that the module compiles and that whatever registers these creators still accepts the new lambda type, which still needs a look.